The ad web view trusts whatever page it ends up showing. Any http or https link followed inside it is loaded in place, even on another site, and that page can then send mobads:// calls and get the configuration answer from getConfs. Only the site the view was made to load should stay in the view and get the confs; other sites should open outside it. The mobads:// handler also breaks on calls without a "?", skips onAdFailed when the params don't parse, and shows the view when setVisibility gives no "v".

Today shouldOverrideUrlLoading, for ad types other than 1 and 3, calls view.loadUrl on any url starting with http:// or https://, and leaves the else branch for everything else. So a click to an unrelated site keeps it in the ad view. Once it is there, a mobads://getConfs call from that page is answered like one from the ad's own page, because the handler never checks who is asking. I want both decisions tied to the site of host.url: the same scheme and authority.

For link loading I can check the target url directly, so I add an isOwnPage helper that compares scheme plus authority parsed with Uri. For getConfs the handler gets only the mobads:// url, not the page it came from, so I track the current page myself. It starts as host.url in the constructor and is updated in an onPageStarted override, which still calls super. Comparing against the page the view is showing, not against a referrer in the params, avoids trusting anything the caller sends. Foreign http(s) links then fall to the else branch, which the test expects to start an activity with that url. I should confirm that holds for every ad type that reaches it.

There are three smaller faults in the same handler. A call such as mobads://onAdShow has no "?", so indexOf returns -1 and substring throws. Appending "?" when it is missing gives an empty params string. onAdFailed runs only when the JSON parses, so I move it into a finally, keeping failCode's existing default. setVisibility uses optInt("v"), which yields 0 (VISIBLE) when "v" is absent, so I pass the INVISIBLE default explicitly. Because onAdFailed now runs more often, the failure runnables must tolerate a cleared adViewRef, and I null-check it before isVideoSdkView.

Tests should cover these cases. A same-site link is loaded in the view, and a different-site link goes to an activity. After onPageStarted moves to another site, getConfs must not return the token. A param-less mobads://onAdShow still reports. onAdFailed still reports after the view reference is cleared.